The QR code scan screen does not build against the libraries the app actually uses. Its imports point at packages such as analysis, analyzer, compress, decodeconfig, permission, qrdecode and scanresult, which do not resolve. It also calls one-letter methods on the camera scan object, `w` and `o`, whose meaning is unclear. The screen should compile against the real scanning, image compression and runtime-permission libraries. Behaviour must stay the same: a beep on a successful scan, and the first camera decode stops analysis and returns its text to the caller. Once it builds, the screen can be exercised in unit tests.

Today the activity subclasses BarcodeCameraScanActivity and works with CameraScan<Result>. Everything else it relies on comes through imports that do not match any dependency: FrameAnalyzer, QrFrameAnalyzer, ImageCompressor, DecodeFormats, DecodeOptions, QrCodeParser, ScanResult and six permission annotations and types. In initCameraScan it calls cameraScan.w(true). In onScanResultCallback it calls getCameraScan().o(false) before it puts result.getResult().text under CameraScan.SCAN_RESULT and sets RESULT_OK. Judging by where they are called, `w` should be the beep toggle and `o` should switch off further frame analysis, so that only the first decode counts. Their current names just don't tell you that.

I could rename every use in the body to the library names: Analyzer, QRCodeAnalyzer, Luban, DecodeFormatManager, DecodeConfig, CodeUtils, AnalyzeResult, and the PermissionsDispatcher annotations NeedsPermission, OnNeverAskAgain, OnShowRationale, RuntimePermissions and PermissionRequest. That would touch a lot of lines and add risk. I'd rather import the real classes under the existing local names with Kotlin `as` aliases, so the body stays untouched. OnPermissionDenied already matches its library name and needs no alias. The two method calls become setPlayBeep(true) and setAnalyzeImage(false).

The aliased annotations still resolve to the PermissionsDispatcher types, so the annotation processor should still pick them up. The generated QRCodeScanPermissionDispatcher is imported from the permissiondispatch package, and its location and name still need a look against what the processor produces. Common, engine, toast and tracking imports are left as they are. The two rationale dialog fragments import PermissionRationaleRequest too, so they need the same aliased import. Otherwise they would refer to a different type than the activity passes them.

A Robolectric test should pin the behaviour down. The activity should start without a camera and stay open. Clicking ll_back should finish it. Feeding onScanResultCallback an AnalyzeResult that wraps a QR_CODE Result with text "cam" should finish the activity with RESULT_OK and "cam" under CameraScan.SCAN_RESULT. The gallery path is worth covering as well: a generated QR bitmap versus a blank white one, so that the image decoding and compression wiring is exercised too.